When missing notes are fetched remotely through this wrapper, callers get no progress at all. Per-relay status and partial results are thrown away until the whole fetch finishes. Callers need to see incremental results and per-relay progress so the UI can show that loading is happening.

Today this wrapper returns an empty list when allowFetchRemoteMissingNotes is false. Otherwise it delegates to fetchMissingNotesFromCacheRelays, but it hardcodes onRelayProgress = null and passes a no-op lambda for onProgressUpdate. The underlying function can already report a running list of found notes with two counts, and per-relay ThreadReconstructionService.RelayProgress. This wrapper simply drops both. Callers such as the note detail flow therefore can't surface anything until the final list comes back.

I'll add the two callbacks as parameters and pass them straight through. I'll default them to the same no-op and null values that are hardcoded now, so existing call sites keep compiling and behave the same. Keeping the early return ahead of delegation means that when remote fetch is off, neither callback fires. A test should confirm that supplied callbacks receive the updates from fetchMissingNotesFromCacheRelays, and that the disabled path returns an empty list without calling them.